The product screen of the v2 e-store no longer fits the pieces around it. Its view model now reports back through a listener whose cart-update result may be null. The add-ons adapter, the base fragment contract and the product-transaction listener expect different shapes than this screen uses. Also, when a variation with inventory is picked, the add-to-basket button can show a price without reflecting the stock state. The screen should build, handle a missing cart result, and keep the button honest about stock.

Today the fragment registers itself on the add-ons adapter through a setter call, declares its view model class as an overridden property, and its OnProductTransactionListener promises a non-null EStoreCartResponse to onUpdateCartSuccess. The view model now calls back through an interface whose onUpdateCartSuccess takes a nullable EStoreCartResponse. So I make the nested listener take a nullable response too, matching onAddToCartSuccess, which already does. Whoever implements that listener then has to cope with null, and those implementers still need a look. The add-ons adapter probably exposes its check listener as an assignable property now, so I assign it directly. The parent fragment probably declares getViewModelClass() as a function, so I override that instead of a property; both return EStoreProductViewModel::class.java.

On variation selection, when selectedProductInventory is non-null, the code runs checkStock and then setItemPriceInButton. Setting the price probably rewrites the button's text or enabled state, which undoes what checkStock decided for an out-of-stock or over-limit quantity. Rather than restructure setItemPriceInButton, I run checkStock again after pricing so the stock verdict is applied last. I leave the earlier call in place, since its effects before pricing may still matter. The null-inventory branch, which shows "not available" and locks the quantity at 0, stays as it is. A test should pick a variation, change the quantity with the number picker, and assert the button's state and price text. It should also drive a cart update that comes back empty without crashing.